The shop's pickup map section still treats the shop's latitude and longitude as text and parses them before drawing, but the shop now carries its coordinates as numbers. The map code should take those numbers directly, draw nothing when either is missing, and otherwise show the 160 dp map as before. The map's effect and restart blocks also use generic, shared-looking helper types and a vaguely typed context local. These should be clearly typed for this screen so the map code compiles against the current model and is easy to follow.

Right now the composable that draws the shop map reads `shop.getLatitude()` into a string, runs it through `NumberParsing.toDoubleOrNull`, and does the same for longitude. If the shop is null, or either string is null or does not parse, it registers a `ShopRecomposeLambda` restart block with the same shop and `n` and returns without drawing. Since the shop's coordinates are now probably typed as `Double`, the string round trip no longer fits. Assigning a `Double` to a `String` local will not compile, and converting the number to text only to parse it back would be pointless.

So I will read the coordinates straight into `Double` locals. The guard becomes `shop == null || latitude == null` for the first exit and `longitude == null` for the second. Both exits keep registering the same restart block as they do today. The "unparseable" case disappears because there is no text left to parse. A null shop or a null coordinate is now the only way to skip drawing. That is a small narrowing of behaviour, but it is correct for a numeric field. The comments about "parseable" can stay loosely accurate, or I can tighten them. While I am there I will drop the unused `Dimension dimension = Dimensions.defaultValue` local. Nothing reads it, and the height modifier uses the literal 160.0F.

The content composable's first effect is built as an `EffectBlock`, and its restart block is a `RestartLambda` that takes an opaque trailing kind integer. Those names say nothing about what they run. I will give this screen its own classes. `ShopMapEffect` implements `EffectFunction` and, once the map is ready, adds one marker per `MapMarkerSpec` stop, moves the camera, and sets the ready flag. `MapContentRestart` re-invokes `MapContent` with `changed | 1`. The constructor arguments stay in the same order, so the call sites only change their type name. I could have kept the shared classes and added comments, but typed fields make the restart arguments and the effect's captured state readable without tracing a dispatcher.

Two smaller type fixes go with this. The cast of `secondEffect` to `EffectFunction` before `launchEffectWithKeys` is probably redundant once its declared type already satisfies that parameter. I still need to confirm that before dropping it. `AndroidLocals.LocalContext` should be held as `ContextLocalKey` rather than `Disposable3`. I will check that this matches the field's declared type so `composerImpl.k` still yields the `Context`. Other places that construct the old generic effect and restart types for this screen, if any, need a look too.

Tests should pin down four cases. A null shop draws nothing and registers a restart with the same shop and `n`. A null latitude and a null longitude each do the same. Valid coordinates produce the map box, and `MapContentRestart.invoke` calls `MapContent` with the stored arguments and `changed | 1`.